On a user's page, her videos and photos share one list of entries. When her videos come in a second time, for example because they are fetched again, her first video gets a second entry at the front of the list. Each fetch adds another copy while her photos stay as they are. Her page should show each video once, however often the videos arrive, and her photos should be left untouched. The duplicates clutter her page and misrepresent what she has uploaded.

In VideoListUpdater, the branch that handles a returned video list sets tvVideo and videoLl visible. For each video whose vid.pos is 0, it inserts a new UserInfoConfigs of type 1, with its url set to the mp4, at index 0 of fragment.items. The comment there says outright that no earlier entries are removed on that path. So every time the updater runs for the same user, another type 1 entry goes on top of the list, while the type 0 photo entries stay as they are beneath. Nothing ties the list's contents to the latest response, so it grows with each fetch.

The updater already treats the latest response as the truth for video slots, so I want the same for the list. I plan to drop every type 1 entry from fragment.items as soon as a response comes in, and to call notifyDataSetChanged on the adapter. That removal has to come before the check for an empty or null video list. Then a user who no longer has videos loses the stale entry too, instead of keeping it because the branch returned early. I also want a removeAll of type 1 right before the pos 0 insert, so the insert cannot stack even if that loop runs more than once. The code suggests other options. I could skip the insert when an entry with the same url exists, but then a replaced video would leave the old one behind. I could replace items[0] when it is type 1, but that relies on the video always sitting first. Filtering by type touches only video entries and leaves the photos alone.

Edge cases are the empty list, a response whose video has no pos 0 (no video entry should remain), and repeated identical responses. The adapter has to be told about the removal, otherwise the view shows rows that are no longer in items.

The test should sign in as a user who has one photo, then sign in as a second user. It should open her page through a DiscoverItemHolder click, find the UserInfoFragment, which may be nested in child fragment managers, and wait until her photo's entry is present. Then it should run VideoListUpdater twice with the same VideoParams carrying one video, which I set up so it is probably at pos 0. The test asserts exactly one type 1 entry and an unchanged count of type 0 entries.